The audio code is named as if it were a menu. GameScreen2 keeps its SoundPlayer in a field called `menu`, and callers ask whether a menu item "is showing" when they mean whether a sound slot is playing. This misleads anyone reading the game logic or the tests. The audio API and its callers should use sound terms throughout, and behaviour should stay the same.

SoundPlayer holds clips in slots and plays them. Its method names come from a menu vocabulary, though: `hasItem` and `setItem` set up clips, `isShowing` checks whether `players[slot]` is non-null, and `setVisible(false)` resets every slot. GameScreen2 wraps it with `setupMenu`, `openMenu` and `closeMenu`. Code such as SplashScreen and GameScreen's sound toggle then reads as if it opened menus. GameScreen already has a real `menu` with `items`, so the name collision is actively confusing. I'll rename to `hasClip`, `setClip`, `isPlaying` and `setEnabled`, call the field `sound`, and rename the wrappers to `loadSounds`, `playSound` and `stopSounds`. I am only renaming, so slot numbers, resource ids, loop counts and the pause and resume handling stay as they are.

Every caller has to move together: GameScreen2, SplashScreen, GameScreen, `SoundPlayer.getInstance`, and probably other files I still need to grep. The tests in this sound test and in InterruptTest only change the accessor they poll. They should still pin down that the music in slot 0 plays on the main menu, stops when sound is switched off, the jingle in slot 1 finishes, and the music resumes.